The history list adapter's methods have misleading names. `setChecked` actually flips a row's checked flag, and `setSelectItem` actually returns the selected database row ids. Give them names that say what they do, so the item-click and delete-button code reads correctly and nobody misuses them.

In edit mode, the item click listener calls `setChecked(position)` on the `HistoryAdapter`, invalidates the list, then reads `setSelectItem().size()` to pick the delete button's label and colour. `setChecked` does not set anything: it inverts `checkedStates[index]`. `setSelectItem` is a getter: it returns the `_row_id` values of checked rows, or null outside edit mode. A caller who trusts the names could call `setChecked` twice expecting the same result, or expect `setSelectItem` to change state. I rename them `toggleChecked` and `getSelectedIds` and keep their bodies unchanged. I don't add a real setter, because every caller wants a flip.

The other call site is in `HistoryListButtonListener`. The `getItemId` comment points readers to the getter, so it needs updating too. The `mInstance` parameter of `loadHistory` becomes `activity`, matching the listeners. The null return outside edit mode is unchanged. The item-click call site runs only in edit mode, so `.size()` still works there. A test should check that one toggle selects a row, a second toggle clears it, and `getSelectedIds` returns database ids rather than positions.